Several screens still parse API responses and write logs through helpers named by bare package paths: json.JsonConverter or json.JsonParser, and logging.Logger. Those packages do not line up with the JSON and logging libraries the project depends on. The screens should parse with Gson and log with Timber, so they build against the real dependencies and log through one channel.

In the login response handler, the returned data is turned into a string and parsed into a UserResponse with new JsonConverter().fromJson. The result is logged with Logger.INSTANCE.debug, and a parse failure is caught and reported with Logger.INSTANCE.error(e.getLocalizedMessage()). The URL-info handler, the change-password, money-points and order-list screens and the login result observer use the same pattern. Some of them also import Function0, Lambda, Reflection and Lazy from short bare paths instead of the kotlin packages. Gson's fromJson(String, Class) has the same shape as the existing calls, and Timber.d and Timber.e take a single message string. So in this handler the swap is a direct one: the imports change, and so do the parse line and the two log calls. Control flow stays exactly as it is, including the catch that only logs and the code after it that runs for every status.

The other call sites need the same treatment, and the observer that goes through a log-writer object may need a little more care. Behaviour should not change: String.valueOf on null data still gives "null", and Gson will probably return null or throw on it. In both cases the null checks and the catch apply as before. A test should feed valid JSON and check that the user is set. It should then feed malformed or null data and check that nothing crashes and the no-user path still runs.